Several navigation helpers in UIHelper pass bare integers as the "from" code when opening screens. ToDispatchOrderDetailV2 compares the caller's code against 2, and the wait-dispatch and edit-dispatch launchers put 4 and 3 into "key.from.code". Nothing ties these numbers to what the receiving activities expect, so a change on either side could silently send users to the wrong screen or mode. The helpers should refer to the codes the target activities themselves define, with no change in behavior, and the nearby comments should describe the entry points by name instead of by number.

Right now ToDispatchOrderDetailV2(Activity, String, int) checks whether fromCode equals 2. If it does, it calls ToSalaryDetail, and for any other value it calls ToDispatchDetail, both with KEY_REFRESH. The two private ToWaitDispatch overloads, one taking an Activity and one a Fragment, put 4 into "key.from.code" when they start WaitDispatchActivity. The edit launcher that follows them puts 3 into the same extra for the same activity. The comments repeat those numbers, so they are just as opaque as the code. The meaning of each number lives in the receiving activity, and the helpers only copy it.

The activities probably already expose these codes, since the only place I plan to touch is this class. I want to use DispatchOrderDetailActivityV2.FROM_SALARY_ADJUSTMENT_LIST for the salary branch and WaitDispatchActivity.FROM_WAIT and FROM_EDIT for the wait and edit entries. Before I switch, I need to confirm those constants exist, are accessible, and hold exactly 2, 4 and 3. Otherwise this cleanup would quietly change routing. I could add a local set of constants to UIHelper or to the Constant interface it implements, but that would just create a second copy that can drift from the receivers. Pointing at the owning activity keeps one source of truth. The salary constant lives on DispatchOrderDetailActivityV2 even though both branches open DispatchDetailActivity, and the comment already says this overload differs from its siblings. The code names the activity that owns the code, so I'll keep that comment and word it around the constant name.

Behavior at the edges has to stay the same. Any fromCode other than the salary value still falls through to the dispatch view. Both ToWaitDispatch overloads need the change so they stay consistent with each other. The edit launcher still omits the stream code and the has.bean flag, and I'm not changing that. Other callers that pass literal from codes into ToDispatchOrderDetailV2 probably exist elsewhere and could also move to the constant, but that work is separate.

To test this, I would check that ToDispatchOrderDetailV2 with the salary constant starts the salary detail and that any other code starts the dispatch detail. I would also check that the wait and edit launchers put the activity's FROM_WAIT and FROM_EDIT values into "key.from.code", and that those resolve to the same integers as before.